Two GlobalFloatManagerTest cases check that the floating logo is not placed in the global window when overlay permission is missing or has been denied. Both assert that the window manager holds no views at all, so any unrelated window attached during the test, such as a dialog, makes them fail. They should check only that no FloatLogo is in the window manager. The helper that reads the window manager's views should also keep working.

In the no-permission path, the test opens the manager, clicks the confirm button on the latest ShadowDialog and checks that the overlay-permission settings intent was started. It then asserts that windowViews() is empty. The fallback test also asserts emptiness after it finds the FloatLogo and MenuView in the content view. But the dialog and other framework windows probably go through the same application WindowManager, so "empty" is too strict. These tests are about the logo not appearing globally, so I'll use the existing find helper and assert that find(windowViews(), FloatLogo.class) is null. The content-view assertions stay unchanged. find takes a ViewGroup, while windowViews() returns a List<View>, so I need to check whether there is a list overload. If there isn't, one has to be added.

windowViews() currently calls shadowOf(wm). That depends on which shadowOf overloads Robolectric's Shadows class provides for a plain WindowManager, and it may not resolve to the window-manager shadow. Extracting it explicitly with Shadow.extract and casting to ShadowWindowManagerImpl avoids that dependence and makes it clear that getViews() comes from that shadow. That means importing Shadow and ShadowWindowManagerImpl. The tests should still fail if a FloatLogo reaches the window manager, while ignoring any other windows attached during the test.